The user profile details fragment binds several views by resource IDs that no longer match the IDs used elsewhere in the project. These are the affection row, the album grid and the three worn-medal images. The new edit-info screen refers to the affection row as fragment_affection_ll. The fragment's bindings need to line up with the current IDs so the profile page inflates and binds correctly again.

The fragment uses ButterKnife @BindView annotations on R.id.ll_affection, R.id.user_album_grid_view and R.id.iv_wear_1 through iv_wear_3. The new UserInfoActivity refers to the affection row as R.id.fragment_affection_ll. The field name fragmentAffectionLl already suggests that this is the intended ID. So the layouts probably declare fragment_affection_ll, user_album_gridView and iv_wear1/2/3, and the old names either fail to compile or bind to nothing. I'll point the annotations at those IDs and keep the field names and types (LinearLayout, RecyclerView, ImageView) unchanged, so nothing else in the fragment needs to change.

The other route would be renaming the IDs in the XML to the old style. But the activity and probably other screens already use the new names, so moving the Java side is the smaller, consistent change. I still need to check that the fragment's layout really declares each of these five IDs with matching view types. A mismatch would surface at bind time as a cast or missing-view error. A reasonable test is to open a user's profile and confirm the affection row, the album grid and the three medal images all populate without a crash.